On devices with no e-mail client, tapping "Write to the developer" on the About screen crashes the app. The same can happen with the website link when nothing can open it. Tapping either entry should never crash the app. If no app can handle the request, the tap should just do nothing.

This lambda builds one of two intents, depending on `kind`. When `kind` is 18 it builds an ACTION_VIEW for the service's website. Otherwise it builds an ACTION_SENDTO for "mailto:" with the diary subject plus `value`. It then calls `context.startActivity` with FLAG_ACTIVITY_NEW_TASK, and nothing guards that call. If no activity resolves the intent, the platform throws, probably ActivityNotFoundException, and the app goes down. I could check `resolveActivity` on the PackageManager first. That check depends on package-visibility rules, though, and it still leaves a window where the launch can fail. Wrapping the launch in a try/catch covers every failure mode in one place. I catch Throwable instead of only ActivityNotFoundException, so that security or other launch errors also stay silent. Either way, the lambda still returns Unit.

The test should follow the path a user takes: open Settings, then About, then tap "Write to the developer". It should enable Robolectric's `checkActivities(true)` so that an unresolvable intent throws the way it does on a device. Then it should confirm the tap completes and the controller can be destroyed without a crash.